Running the generated C harness only works on one Windows setup. The C source and the error file are always written under C:\tmp\, and tcc is always run from libs\tcc\tcc.exe. Both locations should be configurable so the code can run on other machines and operating systems, and the output folder should exist before it is used.

Right now cFilename() builds the path by joining the literal "C:\\tmp\\" with name + ".c". execCCode() opens its error PrintWriter on "C:\\tmp\\err" and calls BatchCommand.execute with the literal "libs\\tcc\\tcc.exe". Nothing creates that folder, so on a machine without C:\tmp, or on a non-Windows system, opening the files probably fails. I'll read the folder from the system property elbemex.cdir and the tcc command from elbemex.tcc. Each keeps the current hardcoded value as its default, so existing setups behave as they do now. A small cDir() helper returns the folder and calls mkdirs() on it first. Paths are built with new File(dir, child) rather than by string concatenation, so a missing trailing separator doesn't matter.

I could pass these values in through the constructor or a setter. System properties keep the callers unchanged and can be set from a test run or from the command line. One edge case is that the tcc path is still joined into a single command string, so a path containing spaces may break. I should check how BatchCommand splits the command. A test should set elbemex.cdir to a temp folder that does not exist yet, point elbemex.tcc at a working tcc, and check that the .c file lands there and execCCode() returns the harness output.